The binding classes' constructor and setter parameters have meaningless names like o, n, obj, i and p0. These tell a reader nothing about what the values are. Give them descriptive names so the code is easier to read and maintain. Behaviour and signatures' types must not change.

Right now PresetsBinding's constructor takes an Object and an int named o and n. It passes them unchanged to the ViewDataBinding constructor along with the view. The abstract setPresets takes a MainViewModel called p0. None of these names says what the value means. From the superclass's role, the Object is the binding component and the int is the number of observed local fields the base class tracks. So I am renaming them to bindingComponent and localFieldCount. p0 becomes presets, which matches the field of the same name and the setter.

This is a pure rename of parameters. Types, parameter order and the super call stay as they are, so callers and the per-layout implementations are unaffected. I am making the same change across the sibling binding classes so the names are consistent, and updating one comment that referred to the old names. The existing tests should keep passing without edits, and a compile check across the implementers is enough.